In the home fragment, the two timer-starting methods are named timeLoop and timeLoop2. The names say nothing about what each timer does. One periodically fetches danmaku data, and the other steps the display every two seconds after a response arrives. That makes the code easy to misread and risky to change. Give them names that state their purpose, keeping behaviour identical.

Today timeLoop creates mTimer2 and drives the periodic fetch, and the onCreateView comment says the first fetch fires after DELAY ms. timeLoop2 cancels any existing mTimer and schedules a task every 2 seconds with a 2-second initial delay. It is called after each non-null response, and the comment calls it the stepping timer. The mTimer/mTimer2 pairing against timeLoop2/timeLoop is inverted, which adds to the confusion. I'll rename timeLoop to startFetchTimer and timeLoop2 to startScrollTimer. I'll also update the comment in onCreateView that references the method by name, so the note about creating the adapter first still reads correctly.

I'm leaving the field names and timer logic alone. Renaming mTimer/mTimer2 would widen the change, and this is meant to be a pure rename with no behavioural risk. Both methods are private, so the call sites in this file are probably the only ones, but I should still search the project for stray references, for example reflection or string lookups. Nothing new needs testing. Existing behaviour should be unchanged: the fetch timer starts once in onCreateView, and each non-null response restarts the 2-second stepping timer.